RtxUtils carries dead code and needless temporaries that static analysis flags and that slow reading. In the date formatting path, a string is built from the formatter object and then overwritten before anyone reads it. The channel dialog declares its date and time strings as empty and reassigns them at once. Resource lookup and dialog positioning hold values in locals used only once. Clean these up as part of the project-wide tidy, with no change to what users see or to any return value.

Today getResourceId stores the result of getIdentifier in a local and returns it on the next line. In the date formatting routine, dateStr is first set from outputDateFormat.toString(). That value is meaningless: it is the formatter's own description, not a date. The variable is then reassigned from format(parsedDate) before it is ever read. showChannelDialog sets eventDate and eventTime to "" and then overwrites both from parseEventDateTime. The dialog positioning code keeps a yOffset of 0 only to assign it to params.y. None of these temporaries changes behaviour. They only trigger "redundant assignment" and "unused value" warnings.

I'll return the getIdentifier call directly and declare dateStr at its single real assignment after both formatters get their time zone. I'll declare eventDate and eventTime where they are taken from dt, and set params.y to 0 directly. I'm leaving the call order alone, so setTimeZone still runs before format, and parseEventDateTime still runs before the dialog views are looked up. The one call I drop, toString on a SimpleDateFormat, has no side effects, so removing it cannot change the output. I'm not folding getResourceId into a shared helper with the identical one in ActivityUtils. That would be a structural change, and this pass only tidies code. Both copies just get the same direct return.

The same sweep covers the other classes: no-op toString calls in catch blocks, unused error-message locals, unused ApiUrls.tvTodayImage locals, and the HashSet imports that are no longer needed. I should still check whether the RtxUtils.getCurrentDate() call dropped from RTXSport had any side effect. There is nothing new to test. The existing checks should still confirm that the date and time strings match for a known input, that the channel dialog shows the parsed date and time, and that the dialog stays centred.